The ward-round capture screen for admitting, discharging and rounding patients no longer fits the barcode scanning library and app managers it is built on. It overrides methods and touches fields with unclear short names, and it goes through separate permission, resource and scan-config wrappers. Neither compiler nor reader can tell what it hooks into. It should build against the library's public camera-scan API and the current manager singletons. Behaviour must not change: the same 0.65 scan frame, layout, camera permission flow and pause/resume camera recovery. Scanned text should be read without an unchecked cast.

Today the activity overrides f() to build a ScanConfig through ScanConfigBuilder, g() for the layout, j() for permission results, k() to start the camera and a() for scan results. It reaches into fields named L and M for the camera scan and the viewfinder, and calls h(L) to reinitialise. Permissions go through ContextPermissions and ActivityPermissions. The decoded text comes from casting result.result to DecodeResult, and the comment there admits any other payload throws ClassCastException. It also reads HandShakeManager.instance.connection and MultiBedManager.instance, which no longer match those managers. They are now reached through INSTANCE, and the connection check goes through agent.

The fix is to map each hook onto the base class's public names. f becomes createAnalyzer, returning a MultiFormatAnalyzer built from a DecodeConfig with the default hints, full-area scan off, area ratio 0.65 and both offsets 0. g becomes getLayoutId, j becomes requestCameraPermissionResult, k becomes startCamera and a becomes onScanResultCallback taking AnalyzeResult<Result>. L becomes getCameraScan(), M becomes viewfinderView and h becomes initCameraScan. decodeEnabled and releaseCamera become setAnalyzeImage and release. The result text comes from getResult().getText(), so the cast disappears. I could have kept thin adapters that forward to the old short names. But the sibling admit screen and the delayed-task classes already call startCamera, initCameraScan and getCameraScan directly, so one vocabulary is cleaner.

For permissions I use the activity's own checkSelfPermission and requestPermissions instead of the wrapper classes. The request code stays 134, the viewfinder still goes visible on grant and gone on request, and the LogX line stays. Whether minSdk makes those framework calls fine without a compat wrapper still needs a look. The old onCreate cleared a scanning flag on L.control. The nearest public call I have is bindFlashlightView(null), which I take to mean the library manages no flashlight view here. That equivalence is my reading, not something I have confirmed.

For edge cases, startCamera, onPause and onResume keep their null guards, now on getCameraScan(). onCreate and onScanResultCallback call it unguarded, so I rely on the base class creating the scan during super.onCreate; that still needs checking. The ordering in onScanResultCallback stays: cameraHelper.onScanResult() first, then analysis off, release and laser speed 0. Later frames still cannot deliver a second result while a dialog opens. On resume after a pause-time release, the camera is reinitialised, analysis turned back on and started again. On first entry it only starts. ResourceUtils now comes from util.

Other places move with this. AdmitCaptureActivity gets the same migration. CaptureRunnable and its admit counterpart call release, initCameraScan, setAnalyzeImage and startCamera, so those must be reachable from outside the activity. HandShakeManager and MultiBedManager have to expose INSTANCE and agent. Any layout or code still using the old names needs a sweep.

A test should pin the analyzer config: default hints, full-area off, ratio 0.65 and both offsets 0. It should check that the layout id is activity_custom_capture, that a missing permission requests code 134 and hides the viewfinder, and that a grant shows it and starts the camera. After a result, analysis must be off and the scan released, and the text routed by pageType must equal the Result's text. After onPause, onResume must reinitialise and re-enable analysis exactly once, per the cameraReleasedOnPause flag.